The schedule scene bottom sheet still sets up its ScheduleDetailsAdapter through Java-style setter methods for the click listener and the schedule details. The adapter is moving to Kotlin property access, so these call sites need to match, or the sheet will no longer build.

Right now setAdapter creates a ScheduleDetailsAdapter and passes the fragment in through setOnClick(this). It already sets isFromStart by plain property assignment. Later, once the schedule data is present, the fragment calls setScheduleDetails(scheduleData) before observeSceneData. The adapter is probably becoming a Kotlin class whose onClick and scheduleDetails are public mutable properties. From Kotlin, such properties are set by assignment, not through setX method calls, so both call sites need to change. I could keep hand-written setter functions in the adapter, but that duplicates the properties and keeps the mixed style already visible next to isFromStart.

The meaning has to stay the same. The listener is still the fragment and is assigned before the adapter reaches the RecyclerView. The schedule details are still pushed before observeSceneData runs. The same rewrite is needed in ScheduleDetailsFragment, in the view models and in the other adapters' callers. A test should check that tapping a scene still reaches this fragment's onItemClick and that the adapter shows the passed schedule.